Code across the app still imports GoogleAnalyticsEvents from the old core tracking package, and the LRP view model pulls SrpListState and indexOfFirstOrNull from an unclear location. Every caller should reference these types at their current home packages so the app keeps compiling.

LrpViewModel currently imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics. It also imports SrpListState and indexOfFirstOrNull from a package named unnamed, whose meaning is unclear. GoogleAnalyticsEvents is now referenced from nl.brisabex.android.utils.analytics, so the old import path is probably no longer valid. SrpListState belongs in nl.brisabex.android.features.search.model and indexOfFirstOrNull in com.evtetec.android.core.utils. I am only changing import lines. GAEventCategory and SendEventCommand stay in the core tracking package.

The same GoogleAnalyticsEvents import has to change in every other user too: the redirect activity, the two-factor and phone-verification analytics, settings, consent, flagging, the VIP suggestions controller, and others. I could add a typealias at the old path instead, but that would keep two names for one type, so I update each caller directly. No behaviour changes here, so the real check is that the whole project compiles. I also need to run a search afterwards to make sure no file still uses the old import path.